Debug logging across the player code goes through several AppLogger entry points that all do the same job. There is logDebugFormat in the plugin class, plus d and debug in the cloud playback controller, the live player controller, the talk executor and a few utilities. This makes the codebase inconsistent and harder to search, filter or reroute. Every debug message should go through one debug logging call, with the same tags and the same message text as today. The task is cleanup only. Playback, talk and layout behaviour must not change.

In this plugin class, openChTalk, setLeftBottomLabel, setTargetIdList, playBack, changeLiveStream and setRuleDrawLine all log through AppLogger.logDebugFormat. Each call passes a tag, usually controller.tag, and a Kotlin string template that is already fully built. Nothing positional is handed in for the logger to fill in. The "Format" suffix therefore promises formatting that these call sites never use. Other classes log debug messages through AppLogger.d or AppLogger.debug instead. So one logging intent currently has three spellings.

The fix is to send all of these through logDebug and keep each tag and message argument exactly as it is. That way the log output people grep for stays the same. I could keep logDebugFormat and move everything onto it, but its name implies formatting that no caller here needs. I could also keep several aliases, but that is the inconsistency I want to remove. logDebug(tag, message) matches what the call sites actually pass.

I need to watch for any caller of the old methods that relies on real formatting. If a call passes format specifiers plus arguments, switching to a two-argument logDebug would either fail to compile or leave the specifiers literal in the output. In this file every message is a complete template, so the switch is direct. The multi-line calls in playBack and changeLiveStream keep their argument layout, and only the method name changes. Some messages, such as the one in changeLiveStream, contain literal placeholder-looking text like "pEncodeType=,". I'll leave that untouched, because it's plain text, not a format string. The switch also must not move logging relative to the surrounding logic. Tags are still read from the session's controller before use. The mutable copy of the target ID list is still made before the log line.

The same rename applies in CloudPlayerController, PlayerController, TalkTaskExecutor, ExtractTargetData and CommonUtils. Other call sites probably exist beyond those. Once they are all moved, I can decide whether the old AppLogger methods can be deprecated or dropped, which needs a project-wide search first. For testing, a fake or capturing logger should confirm that logDebug receives the same tag and message strings as before, for example for setRuleDrawLine and openChTalk. A build should confirm that no reference to the old names is left.